The offline downloads tests cover single videos but not series episodes. A user who opens a multipart series should be able to download one episode from its row in the Episodes list. That means answering the wifi-only question, downloading that episode's own stream, and then seeing the episode by its title in My downloads. The series screen should show no download button of its own. A test should pin this down so a regression in the episode-row download path is caught.

The offline downloads test class already checks that a single title downloads and shows up in My downloads with its title and size. Nothing there exercises multipart content, so episode downloads go untested. On a multipart series the download control sits on each episode row (ivDownloadStatus) instead of the screen-wide tvDownload. The row path is probably wired differently from the screen button, so it needs its own coverage.

I'll add a test that starts the app, sets up the AVC decoder as the other tests do, and opens "c110"/"bx110" as VOD_MULTIPART through VideoDetailsTest.open. The hard part is finding the Episodes list. Its fragment loads asynchronously inside the details fragment's child fragment manager, and VideoDetailsTest is gaining an episodeList helper that waits until an EpisodeListFragment's first row has a given title. I'll reuse it rather than write my own polling, waiting for "Tea Garden Diaries S1 E1" with no list to skip.

The test will do the following:
- assert tvDownload is GONE, since the series screen has no download button of its own;
- tap the first row's download icon;
- accept the "BDialogSwitch" dialog with its positive button, which keeps the wifi-only setting as it is;
- wait up to 20 seconds, driving the download service, until the episode's stream at cdn/download/bx110-101/master.m3u8 reaches STATE_COMPLETED;
- tear down the controller, open My downloads, and assert the listed title is the episode's title.

Checking that exact URL is the key point: it proves the episode's own stream was fetched, not the series'. RecyclerView needs a new import for the episode list.